Several screens, including this search screen, reach the RxBinding, ARouter and flexible-divider libraries through short, opaque names such as `ax.c`, `o.d`, `bm.b()`, `f.a` and `b.a_2(...).b(...).e(...).c()`. Nobody can tell what these calls do without digging into the libraries, and they will break or mislead on any library update. I want these screens to use each library's documented public API. The code should read as what it is: text-change streams, throttled click streams, editor-action events, empty-string checks and a horizontal divider. Search, history and clear behaviour must stay exactly as it is.

Right now `bindListeners` subscribes to `ax.c(mEtSearchBox)` for text changes and `ax.b(mEtSearchBox)` for editor actions. It reads `bm.b()` as the action id and compares it with `EditorInfo.IME_ACTION_SEARCH`. The search, clear-history and cancel views each go through `o.d(view)` and then `throttleFirst(1, TimeUnit.SECONDS)`. Empty checks use `f.a(...)` from an ARouter package. The history list divider is built with `new com.yqritc.recyclerviewflexibledivider.b.a_2(this)` and a chain of `.b`, `.b`, `.e`, `.c`. Each name is unclear on its own. The only way to read them is to recognise the library behind them and guess the meaning from the arguments.

The need is readability and resilience to library upgrades. From the argument types and uses I can map each call to its documented counterpart. `ax.c` is `RxTextView.textChanges` and `ax.b` is `RxTextView.editorActionEvents`, with `bm` being `TextViewEditorActionEvent` and `b()` its `actionId()`. `o.d` is `RxView.clicks`. `f.a` is an empty-`CharSequence` check, so `TextUtils.isEmpty`. The divider chain is `HorizontalDividerItemDecoration.Builder` with `marginResId` for the two margin dimens, `colorResId` for the colour, `sizeResId` for the height and `build()`. The overloaded `.b` gives the mapping away: the two-argument call takes the margin pair and the one-argument call takes a colour.

I considered adding small local helpers, for example an "isBlank" method or a factory for the divider, so the opaque calls live in one place. That would still leave a layer of indirection, though. The same patterns repeat across the search essay screen, the invite review screen and the beautiful essay fragment, so it is cleaner to call the library API directly in each place. A reader then sees the familiar RxBinding and divider idioms with no wrapper to learn. The mapping is one-to-one, so no behaviour should shift.

Edge cases I must keep. The text-change handler still enables `mTvSearch` only for non-empty text, and it only switches back to the history pane when the text is empty. It never shows results while typing. The editor-action handler still reacts only to `IME_ACTION_SEARCH` and still trims, so a whitespace-only keyword does nothing. `fillKeyword` still shows "删除历史记录失败" when the keyword is empty and otherwise shows the keyword itself. Null counts as empty in both the framework's `TextUtils` and ARouter's utility, as far as I know.

After I drop the `f` import, I need to check which `TextUtils` the unqualified name resolves to in this file. It is probably already imported, but if not I have to add one. The sibling search screen uses the fully qualified ARouter `TextUtils`, which I could mirror. The comment above `fillKeyword` names `f.a` and needs updating to match. I also need to confirm that the variable named `o` in the click consumers no longer clashes with anything, now that the class `o` is gone. The other screens need the same treatment, and their imports need the same cleanup.

A test should pin down the observable behaviour rather than the calls. The search button is disabled for empty input and enabled once any character is typed. Clearing the text hides the results and shows history. An IME search action with a non-blank keyword triggers a search, while one with only spaces does not. Repeated taps within one second on search, clear or cancel count once. The history list divider still uses the screen margins, the e3e3e3 colour and the 1dp height.